In Frame, the second parameter of updateMenuBar is called nVisible, but it does not work as a visibility flag. The value 1 closes the menu view, and any other value is passed on as the form's mode when the menu form is attached. The parameter and its doc comment should say what the value really is, so callers stop passing a boolean-style "visible" value by mistake.

Right now updateMenuBar(nFormID, nVisible) treats nVisible == 1 as "close the menu": it calls closeView on m_nMenuKey, resets the key to -1 and returns false. Otherwise, when the form has a menu bar and uses it and no view is open, it creates one from m_pMenuRect and calls attachForm with "ST010100" and the same value. So the number is a screen mode that gets carried into attachForm. The name nVisible suggests the reverse, since 1 would normally mean "show". I am renaming it nScreenMode in the signature, the log line, the condition, the attachForm call and the Javadoc.

This is a rename only. The branches, return values and the exact argument sent to attachForm do not change, so there is no behaviour to retest beyond checking that it compiles. Callers pass the argument by position, so they need no edits. Still, it is worth checking what values they pass, to make sure they already mean a screen mode.